The test activity's message handler matches the login reply against the bare number 1000, and its comments refer to "what 1000". A reader cannot tell what that code means, and the handler can drift from the controller's real login code. It should refer to the login reply by name.

Right now handleMessage in TestActivity switches on msg.what and handles only case 1000. For that case it calls onDataLoaded and then hideLoadingView. Any other message is ignored, so the overlay that startLoadData shows before mController.login stays up. The literal 1000 says nothing about which reply it expects. The same number also appears elsewhere with other meanings; for example, it shows up as a bonus-rain result in another activity. So a bare number cannot reliably tie this case to login. I'll switch on UserController.MSG_USER_LOGIN, the controller's own name for the login reply, and reword both comments to talk about the login reply instead of the number.

Behaviour has to stay the same. This holds only if MSG_USER_LOGIN equals the code the controller actually posts after login, and I still need to check that it is 1000. The fallthrough also stays as it is: a message that isn't the login reply still leaves the overlay showing. I'm only making the code readable here, not changing that behaviour. A test should call login and check that the resulting reply both reaches onDataLoaded and hides the overlay.